The colour picker setup code is cluttered with defensive null handling that the types no longer need. It applies not-null assertions to `position()`, which by now returns a non-null value, and it casts `pendingColors` to `ArrayList<Int>` where an assertion is all that is meant. This produces compiler warnings and makes it hard to see which values can really be null. Nearby classes have the same leftovers: safe calls on a fragment transaction that cannot be null, and an unused `intent` local. The code should compile cleanly, without those warnings, and behave exactly as it does now.

In the gradient branches of `ColorPickerSetupCoroutine`, each call reads `activity.colorSelection!!.position()!!`. The second `!!` is redundant because `position()` apparently returns a non-null `Int` now, and Kotlin warns about it. I keep the assertion on `colorSelection` because that property may really be nullable. I drop only the trailing `!!`, so the linear, radial and sweep calculations stay the same: `(position - 1) * 45`, `position * 10`, and the raw position for sweep. In the restore branch, `activity.pendingColors as ArrayList<Int>` is an unchecked cast that probably draws its own warning. Replacing it with `pendingColors!!` states what is actually assumed, which is that the value is present. For that to compile, `pendingColors` has to be declared as a nullable `ArrayList<Int>` or some type that `selectedColorsList` accepts. I still need to check that declaration.

One edge case matters. If `pendingColors` were ever null, the old code would throw from the cast and the new code would throw a `NullPointerException`. Both crash, so neither fails silently, and I'm not changing when that path runs. I am not adding defaults or fallbacks, because that would change behaviour and hide a state that should not happen.

The same cleanup applies nearby. In `ColorPickerFragmentCoroutine`, `beginTransaction()` returns a non-null `FragmentTransaction`, so the `?.` chain before `replace` and `commit` is noise and can become plain calls. In `ColorPickerInitializer`, the `intent` local is never read, so I remove it. There is no functional change, so tests should confirm that existing behaviour holds. Restoring a saved linear, radial or sweep selection should still set the same slider angle and preview point. The pending-colours restore should still show the single colour with the expected list.